Object kinds are compared against bare integers throughout the drawing code: 2 for pen, 3 for paint, 4 for a drawing or group, and more elsewhere. A reader has to rely on comments such as //ペン to know which kind is meant, and a typo in one number would go unnoticed. The type checks should use named object kinds consistently across the classes, so the intent is readable and the checks stay in step. Behaviour must not change.

In TDrawObjData, GetPenObj scans ChildDataList for the first child whose ObjType is 2 and takes it as the pen. If there is no pen, or the pen is not local, and the parent's ObjType is 4, it falls back to the parent group's pen. This repeats up through nested groups. GetPaintObj is the same except that it looks for 3. It only consults the parent when it already has a paint whose LocalF is false, so with no paint of its own it returns null. That asymmetry is existing behaviour. I keep it exactly as it is, because this is a pure renaming.

The same numbers appear in TObj and TObjData, in switch cases, the rect widening, the mag lock checks and the loader's 1→8 remap. I am switching all of them to the shared Def constants at the same time, otPenObj, otPaintObj, otDrawObj and the rest, so that no file is left half converted. Because Def constants are used as case labels in TObjData, they must be compile-time constant ints. I still need to confirm in Def that each one holds the value it replaces: pen 2, paint 3, draw 4, control 5, text 7, JPEG 8, sound 10, midi 11, table 12, exe 13, WMF 14, image 1. One wrong value would quietly reroute dispatch.

Nothing about control flow changes, so testing is about equivalence. Loading a document with a grouped shape whose pen is non-local should still resolve to the group's pen. A shape without its own paint should still get null. Type-1 objects should still load as JPEG, and drawing rectangles of draw objects should still be widened by the pen's scaled height.